Selecting the document's own row in the BioModel tree opens only a plain list of its objects. The biochemistry summary, which is the overview of the whole BioModel, should appear there instead. The Physiology row should open the model's reaction diagram, and the reaction-diagram folder should show that diagram too.

At the moment, createFolderView in BioModelWindowManager reads the folder class from the node's DocumentEditorTreeFolderNode. It asks the editor's createFolderView for a view when that class is non-null, and otherwise falls back to super.createFolderView, the plain object list. The root row gets that fallback, probably because its folder class is null or has no case in the editor's switch. The biochemistry summary is built only under MODEL_NODE, so the overview sits one level down.

I'll move the lazy construction of BiochemistrySummaryPanel into its own accessor on BioModelEditor. The window manager will check node.isRoot() first and return that accessor's panel, keeping the existing null-to-super fallback for every other node. Checking for the root is better than giving the root a folder class, because the root has no real folder class. This frees MODEL_NODE to share a case with REACTION_DIAGRAM_NODE. That case builds a GraphPane named "ReactionDiagramPane" inside a scroll pane. It uses ReactionCartoonMolecule when the model has reaction rules and ReactionCartoonFull otherwise. The existing summary test should no longer show MODEL_NODE first, since the summary is now the row's default view. A new test should press the summary's show button on row 0 and assert that MODEL_NODE becomes active with the diagram's shapes present. It should then check that REACTION_DIAGRAM_NODE also shows the pane.